The classes that build view bindings for our fragments have names that mislead readers. One is called after the About screen, yet it binds the DoT list, DoH list and firewall settings. Another has a backtick-quoted name full of dollar signs that needs escaping at every call site, and it binds the home screen, the ODoH list and the About screen. Their invoke parameters are just "p1". Please give these helpers clear names that match what they bind, and keep every fragment and the binding test working exactly as they do now.

Today there are three binder lambdas, each choosing a branch by a classId fixed at construction. AboutFragmentViewBindingLambda binds fragment_dot_list, fragment_doh_list and fragment_firewall_settings for 0, 1 and anything else. The backtick-named `AboutFragment$special$$inlined$viewBindingFragment$default$1` binds the home screen, the ODoH list, and the manage-purchase layout that AboutFragment uses. ViewBindingFragmentLambda covers the five Rethink fragments. All three take an invoke argument named p1. Every fragment's onViewCreated builds its binding by constructing one of these with a fixed index and casting the result.

Neither first name fits. The first suggests it is about AboutFragment, which it has nothing to do with. The second is hard to type, and its name does not say what it does. The test works around it with a local about(classId) helper, which shows how awkward the name is. Readers have to open the class to learn which fragment each index maps to.

I'll rename the backtick class to FragmentBindingLambda and the other to SettingsFragmentBindingLambda, because DoT, DoH and firewall are all settings screens. I'll also rename p1 to fragment in all three invoke overrides. I'm not splitting them into one class per fragment or changing the classId dispatch, even though separate binders would read more naturally. That would change construction at every call site and the test's branch-based assertions. This task is about names, not structure. The bodies, the casts to Fragment, and the branch order stay the same, so index 0, 1 and 2 still pick the same binder. ViewBindingFragmentLambda keeps its name because it already reads fine. Only its parameter changes. Renaming a Kotlin override parameter is harmless here, since callers pass arguments positionally.

The call sites to update are HomeScreenFragment, ODoHListFragment and AboutFragment for the first class, and DoTListFragment, DohListFragment and FirewallSettingsFragment for the second. I should also search the project for any other reference to the old names, for example in keep rules or reflection, which would probably break without a compile error. That still needs a look.

In the test, the local about helper goes away and the calls use FragmentBindingLambda directly. The checks should stay as they are. assertBuiltBy should tie each fragment to the right class and index. The missing-view checks should still report dot_loading_indicator and tv_loading_message by resource name. Removing only the optional guidelines and barrier from the home screen should still produce a FragmentHomeScreenBinding. Calling SettingsFragmentBindingLambda(0) on a DoTListFragment with no view should still throw IllegalStateException. If those pass unchanged, the rename has kept the behaviour the same.